The body-model builder in SwaggerPathHelper carries a throwaway ModelImpl and an ObjectProperty that are created only to read an "object" type string. This muddles the code and allocates objects for nothing. Set the body model's type to object directly, with the generated definitions unchanged.

In this method, `impl1` is built as a new ModelImpl. Its type is set from `new ObjectProperty().getType()`, and then it is never used again. The only real use of `obj1` comes later, in the branch where `props` is non-null and the body is not an array. There, `((ModelImpl) o).setType(obj1.getType())` runs. So both objects exist just to produce the "object" type string. `ModelImpl.OBJECT` is the swagger-models constant meant for this. I am relying on it holding the same "object" value that ObjectProperty reports, so the emitted JSON should not change. That is worth confirming against the library version in use.

The fix is to drop `impl1` and `obj1` and use the constant in the one place that needs it. The array branch and the header setup stay as they are. A test should build a reference with object properties and assert that the body definition's type is "object" and its properties are carried over.